The Pangle ad test screen has no way to try the full-screen native ad that the app shows when it is opened. Testers want to preview that ad on the test screen, fed by the same app-wide native ad source the real app uses.

Right now PangleAdTestActivity, in onCreate, sets up the banner container, the fake TT native view and an exit NativeAdDialog. Nothing builds the full-screen dialog, so openAdDialog stays null and the open ad can't be tested here. The class already imports NativeAdFullDialog and declares openAdDialog. It just never gets a value. NativeAdFullDialog needs a native manager. The app now has a process-wide AppNativeManager living on FlashLightApplication, set up in its onCreate right after the AppOpenManager.

I'll build openAdDialog next to exitDialog, passing FlashLightApplication.app.appNativeManager, rather than starting a fresh manager in the activity. That way the test screen shows the same loaded ad as production and doesn't start a second load. This depends on the Application having run onCreate, which it normally has. The activity's manifest entry probably points at FlashLightApplication, but I should check. A test should confirm that openAdDialog is non-null after onCreate and that it shows an ad from the shared manager.